When a SQL call fails inside getObjectsByName or the DDL header path, the method writes the error and returns the context, but the database connection it took from the subsystem is never handed back. Repeated failures drain the pool. Each error return needs to release its connection, and close any open statement.

Right now getObjectsByName runs its SQL and checks cnxt.getException(). If something went wrong, it writes the exception through ct, calls ct.x() and returns cnxt. The connection con stays checked out of subsystem. The catch (Exception e) block after the result processing does the same thing, and it also leaves the statement on cnxt open. The ddlheader error return later in the file has the same leak. The success paths probably free con already, so only the early exits are missing the cleanup.

My fix is to call subsystem.freeConnection(con) on each of these returns, just before ct.x() where it is present. In the catch block I first close cnxt.getStatement(). That close can throw its own SQLException, so I wrap it, log the error code through ct, and free the connection either way. I could restructure the whole method around a single finally block, but that risks freeing con twice on paths that already free it, so I keep the change local to each return. One thing I still need to check is whether cnxt.getStatement() can be null when the exception comes early. A test should force a SQL failure on each path and confirm that the pool's free count is back where it started.